The game screen setup and its wall culling are full of unexplained literals. The splash background is picked by the bare index 5. The ground height is a raw 0.25. The wall render window widens by a magic 4.0476 on each side. Nobody can tell what these numbers mean. Changing a wall or ground dimension means hunting for copies across files, and that invites silent mismatches between physics, rendering and generation. I want these values to refer to named, shared definitions so that each dimension lives in one place and the screen code explains itself. Behaviour should stay the same.

Right now GameScreen builds the BlackSplash with GameTextureContainer.getBackground(5). It creates the Ground with a literal height of 0.25f. In the render loop, a wall is drawn only when its body's x is strictly inside camera.position.x ± (screenWidth / 2 + 4.0476f). The comment there already says walls get extra margin beyond half the view, while points and power points use the bare half width. The 4.0476 reappears in WorldGenerator, both whole and halved as 2.0238, when it positions ground segments between walls. So it is almost certainly the large wall's width duplicated by hand.

I'm replacing each literal with a name that states its meaning. The splash uses BackgroundSprite.COLOR_BLACK. I'm assuming index 5 is black, since the class is named BlackSplash, but I need to confirm the constant's value is really 5. The ground height moves to Constant.GROUND_HEIGHT. The culling margin becomes Wall.propWidthLarge, so it can't drift from the actual wall geometry. I'll reword the comment to say "an extra wall width" instead of quoting the number. I'm reusing Wall.propWidthLarge rather than adding a new culling constant to Constant, because the margin exists to cover the widest wall. Tying it to that width keeps it correct if the prop changes. The strict inequalities stay as they are, so a body exactly on the edge is still skipped.

The same cleanup runs through the other files. WorldGenerator uses Wall.WALL_SMALL, Wall.WALL_DOWN, POINT_RADIUS and POINT_POSITION. MenuScreen and TwoPlayerController read preferences through shared keys. TwoPlayerController uses power-point type and background color names. I need to check that each constant equals the literal it replaces: GROUND_HEIGHT is 0.25, propWidthLarge is 4.0476, and COLOR_BLACK is 5. A good test pins these equalities and checks that a wall just inside the old bound still renders.